The coroutine resume classes, DocumentContinuation among them, extend an opaque base type named th.c_2 and take it as their completion parameter. That name says nothing about what the base is. They should be typed against Kotlin's standard ContinuationImpl so readers and tooling can see what these state holders are.

DocumentContinuation holds the state for DemoSeedRepository.wipeDemoDocs. Its result, label, saved repository and the Iterator and DocumentSnapshot fields carry that state across suspensions. Right now it extends th.c_2 and passes its completion, also typed as th.c_2, to super. The class is plainly a coroutine continuation, but the unclear base name hides that. The sibling resume classes in this package, VehicleRefreshContinuation, SeedDirectContinuation, RestoreActiveVehicleContinuation and the rest, have the same problem. So do classes elsewhere, such as RetryContinuation, EmitContinuation and the DataSource.transformData signature.

I'm swapping the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor's completion parameter to match. All fields and the constructor body stay the same. I'm leaving the wider Continuation interface for later, because narrowing only the name keeps every caller that currently passes a c_2 compiling once c_2 itself maps to ContinuationImpl. Callers that construct these objects still need a look to confirm they pass a compatible completion. A build of the project is the real check here. Beyond that, a test that suspends wipeDemoDocs and resumes it should see the same iterator position and snapshot afterwards.